Several dialog classes, including InvDialog, set the window width with the bare literal -1. Some explain it in a comment and some do not. I want the full-width intent to read clearly in the code itself, the same way in every dialog, with no change in how the dialogs look.

In InvDialog the code reads the window attributes of mAlertDialog, sets params.width = -1, and writes the attributes back before applying a 0.7 dim. A comment explains that -1 means MATCH_PARENT. GlobalDialog carries the same comment. VipOpenDialog has the bare -1 with no comment at all. The value is correct, but it is a magic number. Anyone reading VipOpenDialog has to know the constant by heart, and the comments can drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT directly. It resolves to -1, so behaviour is unchanged, and it makes the comment redundant, so I'll drop it. This needs an android.view.WindowManager import in each file.

I'm keeping the attribute-copy approach rather than switching to window.setLayout. That would also touch height and widen the scope. I'll apply the same edit to all three dialogs so they stay consistent. It is probably worth grepping for any other dialogs that still use -1. There is no logic to test beyond checking that each dialog still spans the full width.